Agent and document-type attributes are read by bare numeric IDs (174, 273, 1568 and many more) across the balance, client, visit, document-content, database and final-report code. Nobody can tell what 174 means without digging through configuration references, and a mistyped number fails silently. Every such lookup should name the attribute it reads, using one shared set of named IDs, so the code is readable and typos are caught at compile time. Behaviour must not change.

In the balance controller, getQuery passes Persons.getAgentAttributeInteger(273) as the balance use type and (174) as option174. getBalanceCaption switches on the value of 174, and the info-string builder reads format string 1568. The same literal pattern shows up in other controllers, for example 174 again in the document-debt controller, 1340 twice in DatabaseController, and 114, 1681, 1040 and others in the document content controller. The numbers carry meaning only through nearby comments or variable names like option174. I will point every call at named constants in the nested ID class of the shared Attributes class in logic.common: OFID_MASTER_BALANCES for 174, OFID_BALANCE_USE_DOCS for 273, OFID_INFO_FORMAT_BALANCE for 1568, and so on. That is better than local constants per class, because 174 is used in several controllers and should be defined once.

Each constant must keep the exact integer it replaces. A wrong mapping would change the switch cases in getBalanceCaption or the payment-sum query without any error. The new constants must also keep the type the getter overloads expect, so defaults like getAgentAttributeString(..., null) still resolve to the same overloads. Each touched file needs the import. A small test should assert each constant's numeric value, for example OFID_MASTER_BALANCES equals 174, and the existing behaviour tests should pass unchanged.